When a product set is upgraded, the existing entry in the directory is deleted before the upgraded one is written. If writing the new subtree fails, the product set is simply gone and the directory is left without it. An upgrade that fails to write should leave the previous product set in place, so a failed upgrade does not lose data.

Right now, when upgrade is true, the method marks the new root with ibm-msysProductSetStatus "2" and then calls dirAccess.removeObject(packageDN, 2). Only after that does it call putDirectorySubTree(parentDN, ...). The old subtree is deleted first, so an exception from the put leaves nothing at packageDN. Writing the new tree before deleting the old one is not possible, because both occupy the same DN. So before removing anything I read the old subtree with getDirectorySubTree(packageDN). I then wrap the put in try/finally with a written flag. If the put did not complete and an old copy exists, I write the copy back. Using finally without a catch lets the original exception still propagate to the caller.

The restore has to handle a put that failed partway. Part of the new tree may already be at packageDN, so I remove it first if exists(packageDN) is true. Then I import the saved document element into a fresh CimLdapTree rooted at parentDN and put it. I should check that removeObject's second argument means a recursive subtree delete and that exists behaves as I expect. If the restore itself throws, that exception masks the original. This is probably acceptable, but I should keep it in mind. A test should make putDirectorySubTree fail on upgrade and assert that the old product set, with its original status, is present afterwards and that the exception still reaches the caller.